The options screen's last row, 自动选择 (auto-select), is saved and restored, but turning it on changes nothing in play. The world screen decides whether to pick targets by itself from a separate switch that only lasts for the session and is cleared on reset. The saved choice should drive that behaviour, persist across restarts and resets, and be off until the player turns it on.

In Settings, the last of the ten option choices lands in `autoPickup`. The save path sets it from `pickup == 0`, the load path from `block[9] == 1`, and the field starts as `true`. The world screen, however, reads `autoTarget`, which sits with the session switches. Nothing in the options flow sets it, and the reset routine sets it back to false next to `autoMove`. The saved row and the flag that matters never meet, so the option does nothing. I could rename the option field, but other code probably still reads `autoPickup`, and that needs a look. So I keep both names: I move `autoTarget` up among the persisted options and assign both from the same expression when loading and when saving. The comment states that they are the same setting.

Two behaviour changes follow. First, `autoPickup` loses its `true` initialiser. With no saved block, or when the load throws inside the try/catch, both flags stay false, so auto-select is off by default. Second, the reset routine stops clearing `autoTarget`, so the saved choice outlives a session reset. This matters now that the world screen's auto-fight path locks the nearest monster and strikes it. A test should check four things: saving with `pickup` 0 sets both flags true and writes 1 in slot 9; loading a block with 1 in slot 9 sets both true and any other value sets both false; reset leaves `autoTarget` untouched; and both flags are false before any load.